ScriptMemoryPayViewModel still imports the session helper from the bare `l4` package, and it reads the token through a `getToken()` call. The rest of the app has moved to the project's user-info manager, so this view model is out of step. It should read the login token from the same source as the other view models so that its unpaid-info check keeps working.

Right now getUnPayInfo2 in ScriptMemoryPayViewModel gets the token from `UserSession.getToken()`, and `UserSession` is imported from `l4`. The other view models, such as BaseScriptTalkViewModel and ScriptMemoryCountViewModel, now import `com.lorsario.xiangcai.utils.UserInfoManager as UserSession` and read `UserSession.token` as a property. This file should use the same import. Aliasing the import keeps the `UserSession` name, so every call site keeps its `UserSession` prefix and the change stays small. I'd rather not rename usages throughout the file.

The only call that has to change is the token read, from `getToken()` to the `token` property. The `isNullOrEmpty()` guard stays as it is, so a null or empty token still returns early without a request, and `unPayInfo` keeps its previous value. I still need to check whether other `UserSession` or launch helpers elsewhere in this file need the same switch. A test should confirm that no request goes out when the token is empty and that one does when a token is present.